When caption parameters are read back from XML, a value element that directly follows a simple value such as alignment, text or nowrap is often silently dropped, so the restored caption differs from what was saved. Every child element should be read, whatever its order or spacing.

The read loop in CaptionParametersHandler calls reader.read() at the top of every pass. It stops on a type 15 node named elementName and otherwise looks up type 1 nodes against attributeNames. The simple cases probably read the element content in a way that leaves the reader already on the next node. The unconditional read() then steps past that node, which is likely the next sibling's start element, so the sibling is never handled. Font (case 1) and border (case 2) behave differently. Their serializers consume their own children and appear to leave the reader on their own closing node, so the extra read() is correct for them.

I'll track whether the reader is already positioned. I set it once a known element is being handled and clear it after the font and border serializers. The loop then only calls read() when needed, and the flag resets at the start of each pass. This keeps the serializers untouched, which is better than making every value case rewind. Unknown or non-element nodes still fall through to a normal read. I still need to check that the simple cases really advance the reader, and what happens to the flag if one of them throws inside the try.

A test should round-trip captions whose elements have no whitespace between them. It should put a simple value right before another simple value, and also right before font and border. It should also cover a last simple value followed directly by the closing caption element, to confirm the loop still stops there.